The app-cache file helper still calls storage, path and URL utilities under their old names. These have since been renamed across the codebase: location lookup by key, the root-file check, file-to-URI conversion and the archive-folder test. Until this helper uses the current names it falls out of step with its sibling helpers and probably will not build. Its behaviour (root listing, URL building, cache-membership checks) should stay exactly as it is.

AppFileHelper resolves its StorageLocation in two places. The static isAppCacheFile works from the entry's storage, and init works from getLocation(). It tests root paths with PathUtils.isRoot, falls back to FileUtils.getFileUrl for ordinary URLs, and checks cache membership with AppFileProvider.isAppDirectory in both isAppCacheFile and isInAppCache. The sibling helpers CacheFileHelper and ManagedFileHelper are moving to StorageAnalyzer.locationFromKey, PathUtils.isRootFile and FileUtils.toUri. CacheFileHelper and ManagedFileHelper now read the location from getFlags() and, where they start from an entry, from FileEntry.getLocationKey(). RecycleBinFileSystem also switches to getFlags(), which it passes to the locationFromKey call it already used. I'll follow the same pattern here instead of keeping local wrappers around the old calls, so that every helper reads the location the same way.

The risky point is init. The comment says appLocation and appCache depend on what super.init sets, and that is still true, since getFlags() is probably populated there. I still need to check that getFlags() carries the same location key that getLocation() used to give, because a wrong key would point appCache at the wrong analyzer. isArchiveFolder should match the same relative paths that isAppDirectory did, and that also needs a look. A test should confirm that the root listing still comes from the analyzer's archive entries, with analysis run on demand. It should also confirm that isAppCacheFile and isInAppCache give the same answers for archive-folder paths and for other paths, and that non-archive files still get a plain file URI.